The colour picker loads position and category colours from the network using the scheduler reference Schedulers.c, an unclear name that doesn't state which pool the work runs on. Both loads should run on RxJava's standard I/O scheduler, and this should be stated clearly, so the network fetches are plainly off the main thread.

Both branches in ColorPickerFragment subscribe to PositionService calls (getPositionColor and getCategoryColor) with subscribeOn(Schedulers.c). After that they observe on AndroidSchedulers.mainThread(), flatMap through MultiCallback, and hand the result to ComposeContentLambda or ColorLoadErrorConsumer. Reading Schedulers.c tells me nothing about which pool it is. These are network fetches, so the intended pool is the I/O one. I'll switch both to the public factory Schedulers.io(). That keeps the threading intent explicit and doesn't rely on an internal field name. I'm keeping the main-thread observation, the callbacks and the disposables as they are.

The same Schedulers.c pattern shows up across many fragments, repositories and services, and those need the same replacement. Where the unclear Schedulers.b is used in a job controller, computation() is the matching name. Any remaining uses elsewhere probably still need a look. A test should check that both colour loads subscribe on the io scheduler and deliver on the main thread. RxJavaPlugins scheduler handlers can be used to observe which scheduler is requested.